Tests can make a service bindable with the test helper, but they cannot reach the service instance that bound clients will get. A local-music test needs that exact instance, for example to confirm the player screen connected to it. The helper should hand it back.

Right now `bindable` builds the service with Robolectric, creates it, and registers its `onBind` binder with the application shadow so that `bindService` for that component yields it. The `android.app.Service` instance then goes out of scope. The player screen now binds the service itself and publishes it through `Datas.music_play_servise` once connected. A test therefore wants to wait until that field equals the very instance whose binder was registered, and it cannot do so unless the helper returns it.

Building a second service in the test would not help, because it would be a different object from the one behind the binder. So I make `bindable` generic over the service class and return the typed instance. Callers get `Music_play_servise` back without a cast, and existing callers that ignore the result keep working unchanged. A test should pin down that after opening the player, `Datas.music_play_servise` is the returned instance.